The facility booking tests repeat the same long steps. Both of them go from the dashboard to Club House's loaded details with identical code. Ticking a slot is also written out twice: once in the paid-facility test, and again inside the loop of the two-slot test. When the facility list or the slot dialog changes, every copy has to be edited the same way, and the copies can drift apart. I want these tests to share one way of reaching the facility details and one way of picking a slot, while still checking everything they check today.

Today paidFacilityIsBookedUpToPayment and facilitySlotsTickedInTwoGoesAreBothBooked each start with the same seven steps. They open the FacilityFragment on the dashboard, find the AllFacilityFragment, and wait for two rows in recy_facility_list. Then they tap row 0, take the next activity as FacilityDetails, and wait until facilityFullDetailsResponse2 is set. After that they diverge: one sets tax fields on facility "1" before logging in and checks the title and person limit, the other goes straight to booking.

The slot picking is duplicated too, with one small difference. The steps are to click tv_select_time and take the latest dialog from ShadowDialog. Then find recy_slot, wait for exactly two children, click ch_select on one child, and click btn_ok. The only thing that varies is which child: the paid test always uses 0, and the two-goes test uses the loop variable.

I'll pull each sequence into a private static helper inside the test class. The first takes the DashBoardActivity and returns the loaded FacilityDetails; the second takes the BookAllTypeFacilityActivity and a slot index. Static fits because neither helper needs the server field. The caller builds the dashboard with FirstRun.loggedIn(server) and passes it in. That lets the paid test keep its tax-slab setup ahead of login, because the store edits must happen before the details are fetched. A more general helper, such as one taking a facility index or an expected row count, is what the repeated literals invite. But only Club House at row 0 is used, so I'll name the helper for what it does and keep the 2 and the 0 inside it. The slot helper keeps its hard-coded expectation of two slot rows for the same reason: both tests see the same two-slot setup, and the doc comment will say so. The chat tests get the same treatment for their voice-note setup, so the style stays consistent.

One edge to watch is that the waits behave exactly as before. The lambdas capture locals inside the helpers, which are effectively final just as they were inline. In the loop, AppRunner.settle() still runs after each pick, outside the helper, so the timing of the second dialog opening is unchanged. The AppRunner.pause(1000) before the loop also stays where it is. I must not fold settle into the helper: the paid test never calls settle after its single pick, and adding it could shift when tv_select_time's text is read.

Nothing else in the project should need changing, since these are private helpers in a test class. The imports (ShadowDialog, RecyclerView, R) remain in use. The local DashBoardActivity variable in each test disappears, because the dashboard is passed straight into the helper. I should still check that no later part of either test uses the dashboard or the AllFacilityFragment directly, though from the bodies it looks like only details and book are used afterwards.

As for what the tests should still pin down, everything stays as it is. That means the title "Club House" and limit "20", slot availability true then false, "10:00 AM" after one pick and the payment intent that follows, and "10:00 AM,06:00 PM" after two separate picks. The refactor is correct if both tests pass unchanged in their assertions. A failure in a shared wait will now report the helper's message ("the facility details", "the slot rows"), the same text as before.